The UI tree node type is being renamed across the project to UiNode, but TextLabelFactory still uses the old Widget name. Its createLabel, createTitledLabel and overridden buildElement no longer match the rest of the code, so the class falls out of step with its superclass and callers. It needs to use the new name while labels are created and built exactly as before.

TextLabelFactory has two static helpers. createLabel makes a child of the parent with createChild and a type code of EventCodes.encode(2000, type), and sets slot 40 only when the value is not empty, so buildElement gets the "" default for that slot. createTitledLabel does the same with kind 2001 and stores title, subtitle and the other strings only when they are non-empty. buildElement decodes the kind and index from getTypeCode and passes the index on as data. None of this logic needs to change. The problem is the type in the signatures and locals. The project is moving from Widget to UiNode, and from Node to Entity. buildElement carries @Override, so once the superclass method takes a UiNode, this override has to take a UiNode too or it will not compile.

I'll do a plain rename in the two factory signatures, their result locals and buildElement's parameter. Java has no type alias. A leftover Widget subclass or wrapper would keep two names for one concept and still would not satisfy the override. TitledLabelFactory, Coin, FloatingText, TextField and the other classes get the same rename, and any remaining Widget or Node references still need a look. A test should pin down three things: labels still carry kind 2000 or 2001 with the right index, empty strings are still left unset, and the non-empty values still land in the same slots, such as 40 and 4.